The leave-message page has no way to send a message or comment to an expert. Users should be able to submit text of a given message type to a chosen expert, optionally with a score and a rating, and see the page react to the server's answer, or see a clear error when the network call fails.

LeaveMessageFragment extends ResearchBaseFragment, which already has an empty onCommentResponse hook and requestData. The base class is also gaining its own saveComment with the same parameter list (long, int, String, int, float). That one posts to /service/saveComment.do with id, anonymous and score fields. The expert message endpoint is /pointView/saveComment.do, and it needs authorId, type, content, score and an optional rating. So I define saveComment in this fragment with that signature. It overrides the base method, and any base code that calls saveComment on this page probably ends up at the pointView endpoint. I need to check that nothing relies on the service behaviour here.

The body holds the token, authorId, type, content and score. A score of 0 means none, but I still send it as 0. The rating is added only when it is 0 or more, so a negative value leaves it out. The JSON goes under AppUtils2.paramKey. Success calls onCommentResponse. Failure goes to AppLog.logNetworkError with the leave_message_hint string, so the user sees the error. A test should check which fields are present (no rating below 0, rating at exactly 0), the endpoint path, and that the response reaches onCommentResponse.